The order detail screen is declared against OrderContract.View2, while the order presenter and the other store screens are being moved to a plain View type in their contracts. Its setup helper is also named inconsistently with sibling screens. Align it so the project compiles and reads consistently.

OrderDetailActivity extends BasePresenterActivity typed on OrderContract.View2 and implements View2. OrderPresenter is moving to DefaultPresenter<OrderContract.View>, so the activity's view type has to match the presenter's, or the generic bounds won't line up. The same shift from View2 to View is happening in other screens, such as StoreActivity with HomeContract and ShoppingCartActivity with CheckoutContract. I'll switch the class declaration to OrderContract.View in both places. Whether View2 stays in the contract or gets folded into View still needs a look. Either way, any methods the activity overrides must exist on View.

I'll also rename the empty private initData to initPageData, matching CaseShareDetailActivity. A name like initData could collide with a base-class hook, though I haven't confirmed that. The call in onCreate has to change with it, and the rest of the setup order stays the same. There is no behaviour to test here. A build that compiles, plus opening an order detail and checking that showOrder still fills the screen, is enough.